The MRZ decoder's velocity code is hard to read and easy to break. The values from `Geo.enuVelocity` are unpacked into names that do not match east/north/up order: the east component is called `vn` and the north component `ve`. The heading formula then looks like it uses north and east the wrong way round. It only gives correct results because the two mix-ups cancel out. The received CRC value also has an unclear name. I want the names to say what the values are, with decoded output exactly as it is now.

`Geo.enuVelocity` returns an east/north/up triple. `MrzDecoder` destructures it as `(vn, ve, vu)`, so `vn` holds east and `ve` holds north. `vH = hypot(vn, ve)` does not care about order. The heading `atan2(vn, ve)` comes out as atan2(east, north), which is the correct compass bearing measured clockwise from north. So the output is right, but the source reads as atan2(north, east). Anyone who "fixes" only the heading line would turn a correct bearing into a wrong one. I should check the ENU order against `Geo.enuVelocity` itself rather than trust the name. I want the names to carry the meaning, not the position of each value in the call.

The fix is to destructure as `(ve, vn, vu)` and then write `hypot(ve, vn)` and `atan2(ve, vn)`. That keeps the math the same and makes the formula read as east over north. I am not changing the formula or wrapping it in a helper, because behaviour must not change. I am also renaming `ux` to `crcRx`, since that is the CRC read from bytes 48–49 and compared with `Crc16.modbus(r, 3, 45)`. The check itself stays as it is. Other uses of `Geo.enuVelocity` probably need the same look. A test should pin the heading for known velocities: pure northward gives 0°, pure eastward gives 90°, and `vH` is unchanged. Then a later relabelling cannot quietly flip the bearing.